The age-selection screen still uses the older helpers for the user record and for debug logging, while the other screens are moving to the database-backed user store and the shared debug printer. This screen has to move with them. It should read the logged-in user's id and store the chosen age through the same store the personal-info, login and recharge screens use, and it should log request errors the same way. If it does not, the age set here can go out of step with the user record those screens read.

Right now SelecteAgeActivity takes its loginState in onCreate from com.syviria.dreambook.util.data.UserManager.getInstance(this).getUserId(), and a value of 0 means not logged in. When an age is confirmed, it writes the age to PreferenceUtil under "user_age" and also to UserManager.setAge. In the Volley onErrorResponse it calls LogUtil.log("error"). The other screens now use MXRDBManager and MXRDebug. PersonalInfoActivity saves the profile through MXRDBManager, and SelectRechargeActivity reads the id with getLoginUserID. If this screen keeps the old calls, the user id and age go through a different path from everything else.

The fix is to swap each call for its counterpart. getLoginUserID replaces getUserId, updateUserAge replaces setAge, and MXRDebug.print replaces LogUtil.log. Both the store and the logger need their imports. The age string passed in must not change. It is still ageText with the select_age_year suffix removed, and "15+" stays as "15+" and does not become 16. The PreferenceUtil write also stays in place. I could route the age through saveProfile as PersonalInfoActivity does, but this screen has only the age and no gender or grade. A single-field update is therefore the better fit.

There are edge cases to check. getLoginUserID should still return 0 for a user who is not logged in, because checkLoginState depends on that. I should look at how MXRDBManager defines this. updateUserAge must also accept a string like "15+". A test should cover three things. It should pick an age, confirm that the MXRDBManager record holds the age without the suffix, and confirm that "15+" is kept. With no user logged in, loginState should be 0 and an id request should start. A failed request should make the enter button clickable again and send message 101.